App picks config updates are fragile. If an update fails partway, after the new server version is seen but before the config file is saved and the non-market links are resolved, the app still records that version as current. It then never retries, and users are stuck with stale or incomplete picks. A failed icon download can also leave a bad icon file behind, which later counts as already present. Link redirect resolution also seems not to use the URL it was set up with. Updates should only count as done when they actually succeed.

In the update path, the service writes KEY_PICKS_VERSION to default SharedPreferences as soon as it knows the server version is newer. Only after that does it write the config file and run resolveUninstalledUrls. If anything between those steps throws or returns early, the next run compares against the stored version, finds nothing new, and stops for good. I'll move the version write so it happens after resolveUninstalledUrls and just before the ACTION_UPDATE_APP_PICKS broadcast. A stored version then means the file and links were really processed. A run that fails partway will redo the work next time. That is acceptable because resolution already skips links it has saved.

The icon download has a similar problem. Once the "exists and needs no update" check passes, it downloads into the icon path. If the network or decoding fails, a partial or empty file is probably left on disk, and the existence check would treat it as valid. I'll note the target file only after that early return, so icons that were kept on purpose are never touched. In the finally block, I'll delete that file when bm is still null. One edge case: an outdated icon that failed to re-download gets removed rather than kept. That seems better than keeping a possibly truncated file, and it will be fetched again next time.

Finally, the redirect task's doInBackground passes params to resolveRedirect, but the task already holds marketUrl. Callers probably execute it without arguments, so I'll pass marketUrl instead. Tests should check three things: the version stays unchanged when link resolution throws, the icon file is gone after a failed fetch, and the task resolves its own marketUrl.